The token-refresh authenticator no longer matches the interfaces it calls: its refresh request and its "session ended" signal to the application use member names that the refresh API and the application class probably no longer expose. It needs to work against those interfaces again, keeping the same 401 behaviour.

When a request gets a 401, `RefreshTokenInterceptor` returns null if `SessionStore.getRefreshToken()` is empty. Otherwise it calls the `UtilisateurApi` refresh endpoint with `getRefreshAuthorization()`, which sends the refresh token behind "Bearer ". If the refresh fails, it returns null. In both failure cases it notifies `PAPApplication.instance` through `setSessionExpired(true)`, and it builds the request through `refreshToken(...)`. The account repository now calls the search service through `postAuth`, `updateRecovery` and `updateSecurite`, so the Retrofit interfaces probably follow a newer naming too. I expect the refresh endpoint to be `replaceAuth` and the application flag setter to be `setLoading`. I still need to check both on their declarations, and check what `setLoading` does for the UI.

I will call those existing members directly rather than add aliases back to the interfaces, so that each endpoint has a single name. The control flow stays the same: an early null when there is no refresh token, and a null when the refresh fails. A test should check that an empty refresh token returns null without any network call and sets the application flag. It should check that a failed refresh returns null and sets the flag. It should also check that a successful refresh retries the request with the new token.